Tracking a shipment on the transaction detail screen quietly falls back to a fixed hard-coded waybill and courier when the transaction has no shipping data. The user then sees tracking results for some unrelated package. Instead, tracking should show an error and send no request when the receipt or courier is missing.

Today `tracking()` shows the progress indicator first. It then builds a `RajaOngkirRequest` from `transaction?.shipping?.receipt` and the lowercased courier. If either is null, it uses the fixed "JT0107516382" and "jnt" values. That means a transaction with no shipping info still makes a real request for a package that has nothing to do with it. A blank string also gets through, because the elvis operator only catches null.

I'll read both values up front and check them with `isNullOrBlank()` before anything else happens. If either fails, the user gets `showErrorDialog("Terjadi kesalahan!")` and the method returns. This check comes before `progress.show()`, so no spinner is left hanging. I'm not substituting any default, because there is no correct fallback receipt. Kotlin smart-casts the values to non-null after the guard, so the request builds unchanged. A test should cover null shipping, a null receipt, and a blank courier, and check that each shows the dialog and sends nothing. It should also check that a valid pair sends the lowercased courier.